The binding implementation classes declare their bindingComponent parameter with the type `androidx.databinding.e`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type. These constructors should take `DataBindingComponent` across all the binding classes, so that the code reads clearly and lines up with the library API the bindings are built against.

Right now MainSelfReviewEntryNewBindingImpl imports `androidx.databinding.e` and uses it as the type of bindingComponent in both constructors. The public one is annotated @Nullable and forwards to the private one through mapBindings with 14 slots, sIncludes and sViewsWithIds. The other binding classes, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, write the same odd type fully qualified. The name tells a reader nothing, and it probably does not line up with the signatures ViewDataBinding and the generated mapper expect. I want the proper `DataBindingComponent` type everywhere.

The fix is a type change only. In this file I swap the import and both parameter declarations; in the others I replace the fully qualified name. The slot counts, the local field counts passed to super, and the view casts all stay as they are. Because many more files are involved, I still need to search for any remaining `androidx.databinding.e` references, including in callers such as the mapper, so nothing is left mismatched. The test that matters is that the project compiles and the layouts still inflate and bind.